The button pulse tween in TraceView picks its tween type with the bare number 4. Nobody reading the code can tell which animated property that means, and the code breaks silently if the accessor's type numbering changes. The animation should refer to its tween type by a readable, named value.

Right now TraceView builds the current button tween with Tween.to(container, 4, 0.3f) on an ImageViewContainer and targets three values: 1.4f, container.getX() and container.getY(). The 4 means nothing on its own. It only makes sense if you open the accessor for ImageViewContainer and see how it maps type numbers to properties. The three-value target suggests a scale together with x/y. The named constant ImageViewContainerAccessor.SCALE_XY most likely maps to that same type, but I still need to confirm it equals 4 and reads three values, so that behaviour stays exactly as it is.

I'll import ImageViewContainerAccessor and use the constant. I won't add a local constant in TraceView, because the accessor owns the meaning of the numbers. The duration, target values and callback stay unchanged. Nothing else needs to change. A test, if any, should check that the tween still scales the button to 1.4 and keeps its position.